The HTTP server's foreground notification still depends on the old Android support library and on the notification helper from the monetization package, which the rest of the app is moving away from. The service should build its "server is on" notification through AndroidX and the app's shared notification helper, so it keeps appearing correctly, with its stop action, on current Android versions.

When the server starts, HttpServerService gets a builder from NotificationHelper.createServiceBuilder() and passes it to applyDefaultIcon. It then chains the app name as title, the content intent, a stop action pointing at HttpServerActivity, the large notif_os_logo icon, big-text and content text for the "server on" string, setOngoing(true) and priority 1, and calls startForeground with id 453695. The NotificationCompat it uses comes from android.support.v4, and the helper lives in com.fenlerel.monetization. Both are being replaced, so the file has to move to androidx.core.app.NotificationCompat and to the relocated helper, whose entry points are now newServiceNotificationBuilder() and applyDefaultStyle().

I could create a NotificationCompat.Builder inline here. I would rather keep going through the helper, because it is probably where channel setup and the shared icon and style live, and the other notification code is moving to the same place. Everything chained after applyDefaultStyle still overrides whatever the helper sets, so title, texts, large icon and action stay as they are. Any other callers of the old helper and the AndroidX build dependencies still need a look. A Robolectric test should start the service and check that notification 453695 is posted with the stop action and the "server on" text.